The switch-city prompt on the home page is hard to read correctly. The value that decides which branch runs is passed around as a generic "arg1" and then as "country", and the comment says a value of 1 means China. That same branch tells the device and the saved preference "not China". Anyone reading it is likely to "fix" the wrong side. I want the names and comments to say what the value really means, with no change to what the dialog sends or saves.

In the handler for WHETHER_TO_SWITCH_MSG, the integer stored under "arg1" in the message bundle is read into a local called arg1 and passed to showSwitchCityDialog. There the parameter is called country. In the positive-button handler, country == 1 is marked as China. But that branch calls syncWeatherToBLE with false for the China argument and calls setWeatherLastCountryChina(false). The else branch, marked as not China, passes true to both. The nearby comment says the flag sent to the device and the flag saved are always the same value, and they are. So the behaviour is consistent, and only the naming and the comments are backwards. A value of 1 effectively means the location is outside China.

I am fixing the labels, not the logic. Flipping the condition to match the old comment would change what goes to the device and what later cancel paths replay through getWeatherLastCountryChina. That would be a real regression. I rename the local and the parameter to outOfChina so that outOfChina == 1 reads naturally next to the false it sends. I also swap the two branch comments. The bundle key stays "arg1", because whoever builds the message probably still writes that key. Renaming it would mean touching the sender, and I should check that the sender does put 1 for locations outside China.

Nothing else needs to change, since the method is private and keeps the same signature shape. The one-dialog guard on isShowSwitchCityDialog is untouched. A test should pin down that a message with arg1 set to 1 leads to syncWeatherToBLE with false and to a stored value of false. Any other value should lead to true for both. That way a later edit driven by a misreading gets caught.